When a web page in the app follows a WeChat pay link (a weixin:// URL), the payment never reaches WeChat. The page tries to load the link itself, so the user cannot pay. Such links should open WeChat, the way Alipay and QQ links already open their apps.

WebProtocolProcessor picks a dispatcher by URL scheme from mDispatchers. Today that map holds entries for mqqopensdkapi, http and alipays, but none for weixin. A WeChat pay URL therefore probably falls through to ordinary page loading, and nothing outside the page is started. The fix is to register one more dispatcher under "weixin", as the Alipay one is registered. I will add a WXPaySchemeDispatcher that hands the URL to the system as an activity start. This fits the existing per-scheme design, so I won't special-case the scheme inside processCmd. I still need to check how the Alipay dispatcher reports that it handled a URL and what it does if no app can take the intent. The new dispatcher should copy that behaviour.

The test in WebPageTest opens the train-orders page and passes shouldOverrideUrlLoading a weixin://wap/pay URL that contains an encoded "%3D". It then checks that the next started activity carries exactly that URL as its data. This pins two things: the link leaves the page, and the URL is passed on unaltered. The encoding must not be decoded or rewritten along the way.